The binding class for the signing house list layout refers to the data-binding runtime through short opaque names: the base class, the component type, the included-layouts type and the drawable adapter, plus one-letter methods such as a, b, c and e. It does not build against the standard data-binding library API, and it is hard to read. It also cannot be given its handler or click listener through the generic variable-setting path by id. It should use the real ViewDataBinding API names and accept both variables by id, with the same sibling bindings following suit.

This binding drives six buttons and two status views from three ObservableBooleans on HouseManageFragment.DataHandler, and one HouseClickHandler receives every click. The logic is sound. The dirty-bit scheme is consistent: 0x29 gates the drawables and the status visibility, 0x30 gates the listeners, and 0x20 is the full-rebind bit. What it cannot do is name the runtime it sits on. It extends android.databinding.m, declares sIncludes as m.b_2, takes an android.databinding.d, and calls methods whose meaning is unclear: a(...) for mapping bindings, registering observables and tagging the root; b(...) for loading drawables; e() to request a rebind. It also overrides a(int, Object, int), b() and c().

The cause is that these names do not match the public library. Each call has to be mapped by its role. The three-argument override that dispatches on localFieldId is onFieldChange. The no-argument override that reads flags under the lock and writes views is executeBindings. The one that checks mDirtyFlags under synchronization is hasPendingBindings. The two-argument a(id, observable) is updateRegistration, the five-argument a(...) in the constructor is mapBindings, a(root) is setRootTag, e() is requestRebind, and b(view, resId) is getDrawableFromResource. The adapter calls need the most care. The ones called a get the contact and door-lock buttons, and the ones called c get contract, bill, pay and order form. That split matches setDrawableLeft and setDrawableTop on TextViewBindingAdapter. I still need to check it against the layout's drawable attributes before I trust it.

I could add a thin local alias layer that keeps the short names and forwards to the real ones. That would keep the code unreadable, though, and would leave two names for every call. Renaming in place lets the class compile directly against ViewDataBinding. The comments that cite a(int, Object, int) and b() also get renamed, so they keep pointing at real methods.

The missing piece is setVariable. Any code that sets variables by id, such as a generic adapter or the inflate helpers, has no way in today. I'll route id 4 to setDataHandler and id 2 to the listener setter, because those are the ids each setter already passes to notifyPropertyChanged. Any other id returns false. A variable of the wrong type throws a ClassCastException from the cast, which is acceptable for a misuse. A null goes straight through. For the handler that means updateRegistration(3, null), and the null-handler branch already shows every icon in its _unable form.

The sibling bindings follow the same pattern and need the same renames. That covers RentHouseListBinding, RegisterBinding and FragmentMyHouseBinding, including RegisterBinding's i() becoming invalidateAll() and its bare imports of d and m. There are probably more, and each needs a look. Whether those also need setVariable I still have to check one by one.

A test should inflate the layout, bind it, and check that setVariable(4, handler) returns true. After executePendingBindings, toggling signingStatus should swap every drawable between its normal and _unable resource and flip the status text against the divider. setVariable(2, handler) should return true, and the buttons should then dispatch to it. An unknown id should return false, and bind on a view whose tag is not "layout/fragment_my_house_list_signing_0" should still throw a RuntimeException.